In the Modbus address dialog, if the stored slave id lies outside 1..254, no row is checked. Pressing OK without choosing one then crashes the app. Instead, OK with no choice should quietly do nothing, and the stored address should stay as it is.

Context.slaveId builds the list 1..254 and finds the preselected index with data.indexOf(AppManager.slaveId). When the stored id is not in that range, the index is -1, so setSingleChoiceItems checks nothing. The positive button then calls listener.invoke(data[index]). If the user never taps a row, index is still -1, and that lookup throws an out-of-bounds exception.

I could disable OK until a row is picked, or clamp the index to the first entry. Clamping would silently write an address the user never chose. Disabling the button needs extra wiring after show(). The simplest and most honest fix is to look up with data.getOrNull(index) and only call the listener when a value exists. OK with no choice then becomes a no-op. I'll extend the existing comment to say so. Tapping a row still sets index to a valid position, so that path does not change. A test should open the dialog with an out-of-range stored id (probably 0 or 255), press OK, and check that there is no crash and the listener is not called.